The briravik sync no longer builds against the current model and repository APIs. The access token, query result and query-mode types it uses have been renamed or moved into the Mercury SDK. The user-context and briravik-store members it calls have new names. The query repository now reports Found, Empty or Failed outcomes. The sync needs to compile again against these APIs and behave exactly as before. That means a qualified query first, discovery only when that query yields nothing usable, results stored with the resolved target app version and route, and UserDataUnavailable when the token or profile cannot be loaded.

Right now `BriravikSync.syncBriravik` reads the user context through the `context` property. It fetches a token and profile and returns `SyncResult.UserDataUnavailable` if either fails. Then it runs a `QueryMode.UserQualified` query with `briravikStore.candidateMessageIds`. On `QueryOutcome.Found` it stores the messages and brands through `storeBriravik` and returns Success. Otherwise it goes to `runDiscovery`. That path runs a `QueryMode.Discovery` query and stores the discovery messages plus their ids (via `toUuids()`) with `storeDiscovery`. It then retries the qualified query against the stored candidates and stores the retry's result. `resolveNames` exposes the campaigns UI app version and route only when the version is non-blank and `localBuildRepository.isInstalled` confirms it.

The problem is purely that the surrounding types and members have moved. `MercuryAccessToken` and `CoregQueryResult` are now `DomainAccessToken` and `DomainCoregQueryResult`. `QueryMode` comes from `com.lorvobex.coe.mercury.android.sdk.data.models`. The `CoregQueryRepository` interface now takes those types and nests `QueryOutcome` with `Found`, `Empty` and `Failed`. On the other side, the user-context repository exposes `getContext()`, and the store offers `candidateIds`, `setQualifiedState` and `setDiscoveries`. I adapt the sync to these signatures and keep its control flow untouched. The branching, the ordering comments and the "discovery at most once per sync" guarantee should read the same afterwards.

One choice is the candidate id conversion. The old code used a `toUuids()` extension on the message list. It was probably defined for the old message type, and I'd rather not resurrect a helper just for one call site. So I parse inline: each message's `messageId` goes through `UUID.fromString` inside `runCatching`, and failures are dropped with `mapNotNull`. A malformed id is skipped rather than aborting the whole sync. The message itself is still passed to `setDiscoveries` in the full messages list. Whether the old helper also swallowed bad ids still needs a look. If it threw, this is a small behavioural softening that I should call out. I also add an explicit import of `BriravikSynchronizer.SyncResult` so the return types resolve without relying on scope from the supertype.

Edge cases stay as they were. `resolveNames` still never calls `isInstalled` with a blank version, and it returns both values null unless the version is installed, so a route never appears without its version. The discovery store call must still run before the retry, because the retry reads `briravikStore.candidateIds` back from the store. An all-invalid id list now yields an empty candidate list rather than null, and the repository receives that as is. The Empty and Failed handling in the unchanged branches should keep routing to discovery on the first pass and ending the sync on the retry.

Other pieces have to land together. These are the new `CoregQueryRepository` and its `CoregQueryRepositoryImpl`, which maps a successful but message-less `CoregRepository` result to Empty and `Failure` or `BadRequest` to Failed. The renamed store and context members and the domain model types also need to exist. Any DI wiring constructing `BriravikSync` probably needs checking too, and so does any other caller of the old store method names.

Tests should pin the following behaviour. A Found qualified result calls `setQualifiedState` with the resolved name and route and returns Success without touching discovery. An Empty or Failed first query triggers exactly one discovery, then `setDiscoveries`, then a retry using the stored `candidateIds`. A malformed `messageId` is excluded from the candidate ids while its message is still stored. A token or profile failure returns `UserDataUnavailable` with no query made. A blank or uninstalled app version yields null name and route.